Subscription holders in the playback code, VisibilityWatcher among them, keep their Rx subscriptions in a project-specific DisposableBag with unclear method names (e, d, g). We want these holders to use the standard RxJava composite container instead, so readers see ordinary add and clear calls and the code matches the Rx library it already depends on.

VisibilityWatcher keeps a DisposableBag, built with an unexplained argument of 0. When experiment flag 41 is on and hasSubscribed is false, it adds the subscription to playbackSource.stateStream through subscriptions.e(...). onDetached calls subscriptions.d() and then resets hasSubscribed so the next attach or resume can subscribe again. For that reset to be valid, d() must dispose the current subscriptions and leave the container usable. RxJava's CompositeDisposable.clear() does exactly that, whereas dispose() would block any later add. So I map e to add and d to clear, and construct the container with no arguments.

This is being done as a migration across the codebase. The same holder type appears in PlayerOverlayShelfController, where g maps to addAll, and in PlayerViewModel, FrameController and other classes. Consumers that cast their target, such as EventDispatcher5 and CallbackConsumer2, need their casts updated to match. A test should attach, detach and attach again, and check that the first subscription is disposed and that a fresh one is created and receives events.